Every screen that talks to the web service repeats the same steps by hand: check for a network connection, show a progress dialog with a message, start the request with an API code, or show the "no internet" popup. Some screens wrap this in try/catch blocks that only log, and MyJobDetail and the sign-in screen each keep a private copy of the helper. The copies have already drifted; for example, some dismiss the dialog on error and others do not. I want one shared way to make a request, so that every screen behaves the same and each call site is a single line.

In MyJobDetail a private call(url, apiCode) checks Utility.isConnected. If connected, it calls Utility.setProgressDialog with AppConstant.PLEASE_WAIT and runs new WebserviceWrapper(this, this).new WebserviceCaller(url).execute(apiCode). Otherwise it calls Utility.showSingleButtonPopupWindow with INTERNET_CONNECTION_MESSAGE. The cancel button, update(), and the cancel-counter request in the response handler all go through it. update() and the counter request also sit in try/catch blocks that only log through TAG. OpenJobDetail, EditProfile, SignUp6 and ContactActivity inline the same sequence, and ActivityChooseSignInSignUp has its own call(progress, url, apiCode) that also takes the progress text. Their error paths differ: several call Utility.dismissProgressDialog in the catch, but MyJobDetail's catch does not.

The cause is that WebserviceWrapper only exposes the raw inner WebserviceCaller. Each caller therefore has to rebuild the connectivity check, the dialog and the error handling. I'll put this on the wrapper as call(progressMessage, url, apiCode). It matches the richer sign-in helper's signature, so that screen can pass AUTHENTICATING or PASSWORD_RESETTING and the others pass PLEASE_WAIT. I considered promoting one screen's helper to a shared base activity. I'm not doing that, because SignUp6 is a Fragment and would not benefit, and the wrapper already holds the context and the response listener. ContactActivity sends an SMS object rather than a URL, so it will pass null for the URL. The new method has to handle that constructor path, probably by falling back to the no-argument WebserviceCaller when no URL is given. That needs a careful look inside the wrapper.

Removing the try/catch blocks means Utils.getXmlDataUrl can no longer declare a checked exception, or the call sites will not compile. I probably need to change it to throw an unchecked exception, the way ActivityChooseSignInSignUp.encode already wraps its failure in IllegalStateException. Once every catch block is gone, the Log import and TAG constant become unused in MyJobDetail, OpenJobDetail, SignUp6 and EditProfile, and I'll remove them. The remaining files that follow the old pattern need the same treatment so that nothing still reaches past the wrapper to WebserviceCaller.

On edge cases: the cancel-counter request starts from inside the response handler for API_CANCEL. It opens a new progress dialog right after the previous one, so the wrapper's dialog handling must cope with back-to-back requests. The offline branch must not show a dialog at all, otherwise it would never be dismissed. Any exception thrown between showing the dialog and starting the task has to dismiss it, which matches what the more careful call sites did. The API codes and URLs at each call site stay exactly as they are; only the way the request is started changes.

A test should pin down three things. When offline, no request runs and the connection popup appears with no progress dialog. When online, the given progress text is shown and the request runs with the exact apiCode passed, so responses still route to the right branch in each screen's handler. A null URL with an SMS object still triggers the SMS path. A further check that the MyJobDetail cancel flow still marks the job deleted and then sends the counter update with API_CANCEL_COUNTER would catch regressions in the chained request.